The car owner's order management list crashes if the RecyclerView asks for its item count or creates row views before the adapter has been given orders or a context. The screen should render safely without that setup order.

Today orderList starts out null, and getItemCount returns orderList.size() + 2. If the RecyclerView asks for the count before anyone assigns the list, which the existing comment warns about, it throws a NullPointerException. Also, createItemHolder inflates through the adapter's own context field. If that field was never set, inflation fails as well. Both faults come from setup order that callers have to get right.

I start orderList as an empty ArrayList, so the count is simply 2 with no orders yet, and I drop the comment's warning about setting the list first. For inflation I use parent.getContext(). The parent is always present when holders are created and carries the right theme. I leave the context field in place, since other code may still read it, and that needs a look. A test should create the adapter without orders and check that getItemCount returns 2, and that creating a holder works without a context ever being assigned.